Apps whose member type is "ownerAssigned" need users to give a member ID when they log in, but the login request has no way to send one, so these users cannot be checked against their member ID. Reviews are also saved with a blocking call that returns the server reply, which keeps the review dialog waiting. Login should carry an entered member ID, and saving a review should report its result through a callback.

Right now getUserLogin builds its RequestParams from the command, user name, password, app id and device id only, so the member ID a user types on an "ownerAssigned" app never reaches the server. I keep the existing four-argument signature and have it delegate to a new overload that takes memberId, passing null. The overload adds a "memberId" parameter only when the value is not null, so apps with other member types send the same request as today. LoginFragment is the caller that passes the field's text, or null when it is empty, and the field is probably visible only for "ownerAssigned" apps. A test should switch the demo config to "ownerAssigned" and check that a mismatched member ID produces the server's error toast and that the correct one logs in.

addReview currently returns SyncCallResult.getStringResult(doSnappiiRequest(params, null)), so the caller waits on the reply. I make it void, add an AsyncHandler<String>, and pass that handler straight to doSnappiiRequest the way getResponses and the other async calls do. AddReviewFragment has to move its decision into the handler's callbacks, and any other caller of addReview still needs a look, because the old return value is no longer there.